The share-link and share-poster dialogs should fetch the user's link and posters for inviting others to the app. Today they send the dialog's share type as the request's type, so the server may return the wrong link or posters. The share type should select the style instead.

Right now `ShareLinkDialog` calls `fetchInviteLink(shareType, "", ...)`. The `ApiClient` route for `/api/shares/link` maps only the first argument to `type` and drops the second with "-". So the share type goes out as `type` and there is no way to send a style. `SharePosterDialog` has the same problem: it sends `shareType` as `type` and hardcodes "poster" as `style`. I want both requests to ask for `type` "invite" and carry the dialog's share type as `style`, because what these dialogs share is always an app invite. The doc comments should say that too.

Changing only the call arguments is not enough, because the link route throws away the second parameter. It has to map that parameter to "style", matching how the info route already declares `style`. Any other callers of `fetchInviteLink` or `fetchInviteShare` that rely on the old argument meaning still need checking. A test should check that both dialogs build requests with `type=invite` and `style` set to the passed share type, and that `id` stays empty for posters.